CSort still casts what it gets from getMetaTable().MetaGrids.Item(...) to BillMetaUIGrid before reading TableIndex or OrderBy. These casts are noise. They make the constructor, AppendSortStr and the sort-building code harder to read. They should go, to match the same cleanup across the other billing code that uses these metadata collections, with behaviour unchanged.

In CSort, MetaGrids.Item(index) is wrapped in an explicit (BillMetaUIGrid) cast in three places: the constructor setting mlTableIndex, AppendSortStr looking up the table prop item, and the spot that reads the grid's OrderBy into sGridSort. The same pattern is being stripped elsewhere, for example MetaTables.Item, MetaFields.Item, PropItems.Item and paraDictionary.get. That suggests these collections' Item accessors probably now return the concrete element type. If so, the casts are redundant. I should still confirm that MetaGrids.Item's declared return type really is BillMetaUIGrid, or the bare field access won't compile.

I'll drop just the casts and keep the rest as it is: the same index arguments, the same oTableProp null check, and the same order-by and subtotal handling. There's no runtime change. The old cast only added a type check on a value that is already of that type. Any null returned from Item still behaves exactly as before. A test would just pin down that sorting, and the table index resolved for a given grid, are unchanged.